In the list adapter, two problems show up on screen. Tapping an ad entry whose movie flag is empty throws instead of opening the video screen. Recycled rows and grid cells with no video logo or no food logo still show the icon from whatever item last used that view. Empty flags should open the plain video detail screen, and items without a logo should show no icon.

In the ad click handler, `adInfo.getIsMoive()` is compared with `isMovie.equals("0")`. If the flag is null this throws, so the tap crashes. An empty string does not throw, but it falls through to the three-part video screen, which is probably wrong for entries that carry no movie data. I want both null and empty to go to `VideoDetailActivity`, the same as "0". `TextUtils.isEmpty(isMovie)` covers both cases in one check, and putting it first keeps `equals` from ever running on null. Any other value still goes to the three-part screen, so I update the comment to describe the new rule.

The icon problem comes from view recycling. `holder.vidoeLogo` and `gridChild.foodIcon` only get set when a logo string exists. A reused view therefore keeps the previous bitmap, and the existing comment even describes that as intended. The fix is to clear the drawable with `setImageDrawable(null)` in an else branch. I prefer that over a placeholder because the task's intent is that the cell shows nothing. One thing still needs a look: `ImageCache.loadBitmapToView` may load asynchronously. If so, an earlier request could still land on a recycled view after I clear it, and I should check whether the cache guards against that.

Tests should cover clicks with isMovie null, empty, "0" and "1", and check which activity each opens. They should also scroll so that a view that showed a logo is reused for an item without one, and confirm it ends up blank.